The switch-mapping class for JSON value types still targets com.jsonvalue.JsonType. The networking code is moving to Moshi and kotlinx.serialization, so the switch map should be keyed by the token enum those readers actually produce. Otherwise switches over parsed values no longer line up.

JsonTypeMapping builds JSON_TYPE_SWITCH_MAP in a static block. It sizes an int array to JsonType.values().length and writes case numbers 1, 2 and 3 at the ordinals of BOOLEAN, STRING and NUMBER. Each write sits in its own try/catch on NoSuchFieldError, so a constant missing at runtime, or any unlisted type, leaves its slot at 0. The surrounding code is switching from the old in-house JSON classes to Moshi and kotlinx.serialization, so this map has to be keyed by Moshi's JsonReader.Token.

I swap the import and every JsonType reference for Token. I keep the per-slot guards and the same case numbers. That way the existing switch bodies that read 1/2/3 keep their meaning, and I don't have to renumber them. Token has more constants than these three, such as BEGIN_OBJECT and NULL, and they all fall to 0, which is the default branch. Callers that index this map with a JsonType ordinal probably still exist and need a look.

A test should assert that Token.BOOLEAN maps to 1, STRING to 2 and NUMBER to 3, and that the other tokens map to 0.